The audiobook player job test never exercises the sleep timer. Nobody checks that choosing "end of chapter" in the sleep timer dialog, then going back a chapter from a headset, plays the earlier chapter and pauses when it ends. The notification-button section also reads the player's state only after a settling pause, so it cannot show that play/pause takes effect at once. The test should cover the end-of-chapter timer across a chapter change. It should also show that the notification's next and play/pause buttons change the player's state immediately, before the chapter's own events run.

Right now the test sends a headset previous-button broadcast and calls `JobSession.settle()`. It then runs the player's commands once and checks that the media is track02. After that it drives the notification through the `press` helper. That helper delivers the broadcast to the receiver and then calls `JobSession.settle(1)`. So every assertion after a notification press runs only after the main looper has advanced. This hides whether the state change happens synchronously, and it lets the chapter's own events run before the assertion. Nothing in the test touches the sleep timer.

I want the previous-chapter step to run with the end-of-chapter timer on. First I click `R.id.sleep_timer` in the playing activity. Then I open `SleeperTimerDialogFragment` and click `to_final_chapter_time_button`. After the headset's previous button, track02 has to play to its end and then pause. I can't predict how many steps that takes, so a single `runCommands` won't do. I loop up to 30 times while the media still ends with track03.wav or playWhenReady is still true. Each pass calls `runCommands` and `settle(2)`. The bound of 30 keeps a broken timer from hanging the test. If the loop runs out, the track02 assertion or the new `assertFalse(getPlayWhenReady())` fails with a clear message. Running out the loop still on a track03 media would mean the chapter never changed, and the first assertion catches that.

Once track02 has ended paused, the old order of the notification checks no longer fits. Play/pause first would resume at the end of a finished chapter. So I press next first and run commands to land on track03. Then I press play/pause twice and expect paused, then playing. I also drop the `settle(1)` from `press`. Without it, the assertions read the state the receiver set straight away, before track03's own events can change playWhenReady. The comment should say that on purpose. The next press is still followed by an explicit `runCommands`, so loading the media still happens.

The only other caller of `press` is this sequence, as far as I can tell. I should still check that nothing else relies on its built-in settle. I also need the new import for `SleeperTimerDialogFragment`. I should confirm that `playing.dialog(...)` returns the fragment's view so `findViewById` works on it.